Tapping Cancel in the unbind-and-transfer member card popup does nothing today. It should close the popup and leave the card list unchanged. The ad popup's close button should use the same shared click handling as the other popups. It must still record the close with the ad's id and then dismiss.

In PopupAd, the close button currently has an inline lambda that calls onCloseClick(), which tracks the close with the ad's id, and then dismiss(). The unbind popup wires its confirm and unbind-only buttons but never wires unbind_cancel, which is the actual bug. I am fixing that by attaching MultiCaseClickListener(this, 1) to the cancel button. To keep the dialogs consistent, I am giving the ad's close button the same kind of listener, MultiCaseClickListener(this, 2), instead of keeping one-off lambdas. LineLoginButton is moving its own click body to a SwitchClickListener that dispatches to a static onLoginClick along the same lines.

The risk is the case number. I still need to check that case 2 of MultiCaseClickListener, for a PopupAd, calls onCloseClick before dismiss, so the tracking runs while the ad is still set. I also need to check that case 1 simply dismisses the unbind popup. The member card test now pins the cancel path: tap unbind_cancel, wait until the popup's tag is gone, and confirm the codes are still M0001, 2000000002 and empty. A matching check should cover the ad's close: the click is tracked once and the dialog is dismissed.